The Sun web descriptor reader in the migration tool has three problems. If marshalling the generated sun-web-app descriptor fails, the output stream is never closed. When several descriptor names match, they all share one list of generated files. So when one name of the ddtype 221 kind merges in the files it already had, every other matching name gets those files too. A failed parse can also leave the sunWebApp object from an earlier call, which then gets mapped as if it were fresh. Each descriptor name should list only its own files, and a failed read should map nothing.

Today the reader opens a FileOutputStream on sun_ddLoc, builds an ASMTJaxbContext, marshals sunWebApp and then closes the stream. The close happens only if nothing before it throws. If the context cannot be built or the marshaller fails, the stream stays open. The later insertDoctypeInDD call depends on a complete, closed file on disk, and an open handle can also block later writes to that path. I will wrap the marshalling in a try with the close in a finally. That releases the stream on every path, and the doctype step still runs after the close on the success path, as the existing comment says it must.

The second problem is in the loop that registers generated files. One gen_ddList is created with the Sun file as its first element, and that same instance is put into getGeneratedFilesMap for every matching ddName. For ddtype 221 the loop calls addAll on that shared list with whatever was registered under ddName before. Because the list is shared, those earlier files then appear under every name that matched before or after in the loop. That is the leak the comments describe. The simplest fix the code suggests is a fresh list per iteration. I would rather keep the shared instance for the common case and copy only when something is actually merged. For each match, entry_ddList starts as gen_ddList. When the temp list for a 221 name is non-null, it becomes a new ArrayList built from gen_ddList, the earlier files are added to it, and entry_ddList is what goes into the map. That keeps the Sun file first in every list, and it leaves the non-merging names pointing at the same instance as before. That sharing may matter if other code appends to one list and expects it to show up under the others. I would still check the callers of the map to see whether they rely on it.

Edge cases. The ddName may have no earlier entry; then the temp list is null and the name gets the shared list, as before. Several 221 names in the same pass each get their own copy, built from the plain shared list, so they no longer pick up each other's earlier files. The put still replaces whatever was registered for ddName before, and that stays as it is.

The third problem is in the read path. The catch block looks at the class of the top stack frame. It stops only when that class is com.sun.xml.sp.Parser, and in every other case it falls through to mapping. Because sunWebApp is a field and is never reset, a reader that is reused maps the object left from the previous successful read. I will set sunWebApp to null before the try. A failed unmarshal then leaves it null, and the mapping step is skipped instead of running on stale data. The comment in the catch block needs to say this.

The two comments on the shared list also have to change. They should say that a name which keeps earlier files gets its own copy, rather than that every match sees the merged files.

Tests should cover the following. Marshalling that fails still closes the output file. With two matching names, where one is a 221 name that already has files registered, only that name's list contains the old files, and both lists start with the Sun file. A reader whose second parse fails with a non-Parser exception does not map the first file's data.